When a user picks specific handicap companies, the full-time odds list shows only those companies, but the half-time list still shows every company. The half-time list should also show only the user's chosen companies, so that both views agree.

In MatchOddsFragment, when hasCustomCompanySet is true, every half-time row with a non-empty name_cn goes into halfOddsList. If the company is in companyOrder, its sortFlag is overwritten. If it is not, the row stays in the list with whatever sortFlag it already had. The comment there says this is on purpose. The simplest fix is to require companyOrder.containsKey(company) before adding the row, the same way the full-time rows are filtered. The null check on sortFlag can stay. The else branch, for when there is no custom set, keeps adding every row. I'm keeping the check inline rather than sharing a helper with the full-time path. I'll reword the comment to match.

The test sets NewsSettings.setOddsCompanies to just "海岸盘口". It opens detail 1006, goes to the "指数" tab and clicks rb_half. It then reads the asia fragment's listView text. It asserts "(共1家)" is present, which pins the half-time count to the one chosen company.